CheckoutData cannot be parceled when it carries tracking parameters. Writing or restoring it, for example when passing it between screens or when state is saved, fails because the JSON tracking data is not a type Parcel can store. The tracking data should survive the round trip intact.

Right now writeToParcel hands trackingParams, a Gson JsonElement, to parcel.writeValue. The matching read path uses readValue and casts to JsonElement?. writeValue only accepts the types Parcel knows: primitives, String, Parcelable, Serializable, lists, maps and so on. JsonElement is none of these, so a non-null value probably throws a "can't marshal" error. That breaks any Intent or Bundle that carries a CheckoutData with tracking data. A null value happens to pass through today.

The simplest fix is to store the JSON as text. I'll write trackingParams?.toString() with writeString and parse it back with JsonParser when reading. Null stays null on both sides because of the safe-call. I'll use the JsonParser().parse(String) instance method because it works with older Gson versions; it still needs a check against the Gson version in the project. Wrapping the value in something Serializable would carry more overhead, and the JSON is already a string on the wire. A test should round-trip CheckoutData through a Parcel in two cases, with a nested JSON object and with null trackingParams, and assert the result is equal.